When a seeded problem is opened from the messages screen, its detail page should show the real area, responsible person, reporter and report time. Today we have no test holding these fields to the seeded values. Without one, they could show blanks or a wrong epoch date and nobody would notice.

MessageTest today drives the message tab. It checks that unread badges clear and that the "没有可标记为已读的消息！" toast appears when nothing is left to mark. It never looks at the content of the problem detail, even though a `detail` intent for QuestionDetailActivity is already available in that test. The evaluation feed test is getting similar checks for ProjectWorkDetailActivity: area, reporter, and a time that starts with 2024-05-19 and is not 1970. The question detail screen deserves the same guarantee.

I'll build the activity with Robolectric from that intent. Because content loads asynchronously, I'll wait with awaitMain until mQuestionContentTv is non-empty before asserting. Then I'll check that mAreaTv, mResponsibleTv and tv_report_name read exactly "3号楼", "孙丽" and "李娜". Unlike the work detail, I'm assuming here that these views show bare values with no label prefix. That needs a check against the layout. For tv_report_time I'll only assert a "2024-05-19" prefix, so the test does not depend on the time format or the time zone. The synthetic import for activity_question_detail_layout is needed for the view accessors.